The local portal that the Robolectric tests run the SDK against cannot exercise several rules the SDK depends on. Its HTTP server always sends a Date header matching the machine's clock, so nothing can check how the SDK reacts when the server's clock differs from the device's. The identity resource always answers successfully with the current user id, and nothing records how it was called, so failed or retried identity calls cannot be tested. The DNS server answers every query, so resolution timeouts are untestable. I want the portal to support all three scenarios so a rules test suite can cover them.

Today `LocalPortal.start()` builds a `com.sun.net.httpserver.HttpServer` on loopback with one context for "/". The handler fills a `Seen` from the method, URI and a handful of headers, answers `/identity` with `{"userId": ...}`, routes everything else through `responder`, and sets a Date header only when the reply carries one. The catch is that this server always sends its own Date header, so a reply that wants to claim a different server time does not reliably get through. That blocks any test of the clock-offset rule, which needs a server date that differs from the device's.

I considered keeping the JDK server and working around the header, but there is no clean way to stop it writing its own Date. The traffic here is simple, so I'd rather own the whole exchange. I'll open a loopback `ServerSocket` on an ephemeral port with a daemon accept thread and handle one request per connection. I read the request line, then the headers up to the blank line with keys lowercased, then the body by Content-Length, defaulting to 0. I write back a status line, exactly one Date header, Content-Length and `Connection: close`. When a reply gives no date, I'll use the current UTC time in RFC 1123 form so ordinary requests still look normal. `httpPort` then comes from `getLocalPort()`.

The hand-written parsing has edge cases. Line reading has to strip CR and throw on end of stream rather than loop, and a failed or half-closed connection must not kill the server thread. So I catch IOException and RuntimeException per connection and return only when the server socket itself is closed. Header lookups change to lowercase keys ("filename", "userid" and so on). I'll take the path with `getRawPath()` from a parsed URI. I'll decode the body as ISO-8859-1, which maps bytes one to one, so a binary upload body is not mangled. The status line needs a reason phrase, and a fixed generic word is enough since the SDK should only look at the code.

For identity, tests need to script failures and see what credentials were sent. I'll add a queue of replies the identity resource hands out first, falling back to the `userId` answer once it is empty, and a synchronized list recording each identity request's Authorization value. Identity calls still stay out of `seen`, as now. Both new collections get cleared in `start()` next to `seen`, so each test starts clean.

For DNS, I'll add a volatile `dnsSilentFor` string. The query is still recorded in `dnsQueries`, but if its name contains that text the server sends no answer, so the resolver times out. The default has to be something no real name contains, and a NUL character does that. I'm not adding it to the reset in `start()`, so any test that sets it has to put it back itself.

The tests that should pin this down check the SDK's clock offset after a reply carrying a skewed Date. They check the identity flow, probably a queued failure followed by a retry, with the recorded Authorization values inspected. They check that a silenced SRV name gives a resolution error rather than a hang. Existing tests that depend on `Seen` fields, including header values and raw paths, should keep passing on the new server.